The proceed-closure classes, this FloatWindowHandler one among them, extend a project-local ArgsFunction helper. The around-advice plumbing wants real AspectJ closures. Each of these classes should be an AspectJ AroundClosure so proceeding to the original method goes through AspectJ's own mechanism.

Right now FloatWindowHandlerInvokeCall extends ArgsFunction and passes its constructor array up to the parent. Its invoke ignores the incoming parameter. It takes the target from slot 0 and the JoinPointInfo from slot 1 of the captured args field, calls FloatWindowHandler.proceedOriginal, and returns null. I am making it extend org.aspectj.runtime.internal.AroundClosure instead. That class keeps the constructor array in a field named state, so the reads move from args to state. The slot order, the casts and the null return all stay the same.

I could keep ArgsFunction and wrap it, but that keeps a second closure type around with nothing to gain. Every sibling class needs the same switch. Most of them also rename invoke to run, but this class and ConfSettingInvokeCall keep the name invoke. I still need to check whether that method overrides anything on AroundClosure. Some siblings read a boundArgs field, which also needs a look. A test should build the class with a handler and a join point and call its entry point. It should check that proceedOriginal gets exactly those two values and that the result is null.